Several Robolectric tests in the rental app's part-H suite are brittle. List checks call getAdapter().getCount() directly, so header or footer views get counted too, and a not-yet-set adapter throws. Dialog checks grab whatever dialog was shown most recently, which may not be the one the test means. The shared test base should let tests count only real data rows and find the specific dialog they expect.

Right now each test does its own counting. ChargingTest waits on list.getAdapter().getCount() == 1, which throws if the adapter is still null. LongRentTest guards against null but still counts the raw adapter. Once a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter whose count includes those extra views, so "one order" stops meaning one row. I'll add a static helper to PartHTestBase. If the adapter is a HeaderViewListAdapter, it unwraps it through getWrappedAdapter(), returns the inner count, and returns 0 when there is no adapter. That way a waitFor loop just keeps polling and never throws. Both list tests then wait for rows(...) == 1.

For dialogs, TaskTest uses ShadowDialog.getLatestDialog(), which fails whenever some other dialog, like a progress or permission dialog, pops up after the ConfirmDialog. I'd rather walk ShadowDialog.getShownDialogs() from the end and return the newest dialog that is both of the requested type and still showing, or null. That keeps the polling style the tests already use. It also types the result, so tests can click R.id.dialog_tv_pos on the right ConfirmDialog, and TaskTest can drop its direct Dialog and ShadowDialog imports.